The author profile opened from a live room and the homepage list are both white panels over the game with a "关闭" line that closes them, but they are built separately and have drifted. In the profile, "关闭" comes after the name and qid, while on the homepage it is the first line. Both should look and close the same way, with "关闭" on top.

Today `WukongHelper.show()` builds the homepage inline as a vertical, clickable, white `LinearLayout` whose first child is a "关闭" `TextView` that sets the static `homepage` to GONE. `FloatController.showFloat` copies most of that for the user profile: it adds the info text first, then its own "关闭", which calls `layer.removeView(profile)`. I want one static builder in `WukongHelper` that returns the panel with "关闭" already added as its first child. Callers then append their own content below it. The builder takes a `Context` rather than using the static `activity` field, so it doesn't depend on `init` state. Its listener captures a final local, so it hides that same panel rather than going through the `homepage` field. `show()` keeps its null check and its `addContentView` call, and `FloatController` drops its `Color` import and the duplicated close code.

One behavioural change: the profile's close now hides the panel instead of removing it from `layer`. Each author-head click probably still adds a new panel, so hidden ones can pile up in `layer` until the room goes away. That probably needs a look. The test should find "关闭" inside the info text's parent and click it. It should then assert that the info text is no longer shown, rather than expecting it to be gone from the tree.